The "related itineraries" grid in an itinerary's detail footer should show up to three of the creator's other itineraries, but it shows only two. The existing comment and the click handling both assume three items, so users see fewer suggestions than intended. Make the grid show three when more are available, and cover this with a test that uses a creator who has several itineraries.

In ItineraryDetailFootView.showRelatedItineraries, once the list has more than two entries, a ListIterator walks it with a counter and calls it.remove() while count>1. Only indices 0 and 1 survive, so the adapter gets two items. The comment just above says the same thing, "index 2, 3 and 4 are dropped", yet it also says "indices 0, 1 and 2 remain", which contradicts that. The comment inside the loop promises "the same three items". The clear intent is three, and the bound is off by one. I'll change the condition to count>2 and correct the comment so that only 3 and 4 are dropped. The list is still truncated in place, so the click listener and the adapter keep seeing one shared list. That's why I fix the bound rather than build a separate sublist for the adapter. The existing size()>2 guard can stay, because for a list of exactly three entries the loop would remove nothing anyway.

The test fixture currently gives creator u2 only two itineraries, i1 and i2. That is too few to tell a cap of two from a cap of three. I'll add i3 and i4 for u2 so there are four in total. Then I'll assert that grid_view's adapter count is 3 before tapping "西湖", and keep the existing check that tapping starts i2's detail and finishes the current activity. Which three entries appear probably depends on how the related list is fetched and ordered, so the test should pin only the count and the tap target.